When a host app starts the main, eKYC or certificate-issue session for a user who is not logged in, the RegistrationInfo it passes (such as the phone number) is not used during the login/registration screens. The user has to retype a number the host already knows. The number should stand pre-filled and locked.

In the not-logged-in branches of the main, eKYC and cert-issue entry points, MSAU calls startLoginSession with a session observer and then sets the target screen. The registrationInfos object goes only into that observer (MainSessionObserver, EkycSessionObserver or CertIssueSessionObserver), so it is only available after login completes. The login flow itself, including the phone-number screen, never gets it. The fix is to call setRegistrationInfo(registrationInfos) before startLoginSession in each of the three branches. The login screens can then read it right away. Threading it through the observer would not help, because the observer only acts after login. I also need to check how the phone screen handles a null number, so it stays editable.

For tests, the codeScreen helper should stop typing the number. RegisterTest should assert that the field shows HostActivity.PHONE_NUMBER, is disabled, and that the registered number is stored in the 98 form. PhoneNumberTest should start a main session with RegistrationInfo(null, null) and check that the user can type the number.